When a foreground service notification is configured without an onClick callback, the notification is still set up as if a click action existed. Only a callback that was actually provided should be registered, so a notification with no onClick handler behaves as one without a click action.

In ForegroundServiceManager, the notification config table is read with getTable(onClickKey). The result is compared against Java null before a click callback is stored in actionCallbacks and the onClick entry is rewritten to KonyForegroundService.NOTIFICATION_CLICK_TITLE. A missing key in this table probably comes back as the LuaNil.nil sentinel, not null. If so, the guard always passes. The nil sentinel then gets registered as the click action, and the config claims a click handler that doesn't exist.

The fix is to compare against LuaNil.nil, which is the value the table actually hands back for an absent entry. It's also worth checking whether getTable can ever return a true null; if it can, checking for both would be more defensive. The other getTable reads nearby, such as the autoHide boolean, still need a look for the same null-versus-nil assumption. A test should build a config without onClick and assert that actionCallbacks stays empty and the onClick entry is not rewritten. A second test should supply a function and assert it is registered under the click title.